The two download-list queries in GDFileDownInfoSvr, one for complete and one for not-complete files, carry "Desc" in their names but return rows sorted ascending by Id. Only a comment flags this. Rename them so callers and tests can trust the name without reading the Javadoc.

Right now loadFileInfoListDescByNotComplete and loadFileInfoListDescByComplete each return null for an empty loginId and otherwise return that user's rows sorted ascending by Id. The Javadoc has to warn "Despite the name" to stop readers being misled. I could flip the query to descending so it matches the name, but MyDownloadFragment probably relies on the current order, and the tests assert on get(0). Changing the order would change visible behaviour. Renaming to loadFileInfoListAscByNotComplete and loadFileInfoListAscByComplete keeps the results exactly as they are and lets the comment become a plain statement.

The method bodies, including the null guard, stay as they are. Every caller has to move to the new names: the fragment's type == 1 branch and its else branch, GDMsgStoresTest, and CourseDownloadTest. The existing assertions on the first element and on an empty result after deleteFileInfoInfoByComplete should pass unchanged. I still need to search the rest of the project for other callers of the old names.